At login, local data setup still goes through the old friend, group, notice and sending-message managers. The background managers that are meant to own that state are still empty shells. Clients should get their friend lists (with shielded contacts left out), the group list grouped by enterprise, contact and group states, notices and pending sends from the background managers. Those lists should reach clients in the same order as today, and nothing should be lost when no client is online. Every place that opens the user's stored data at login should behave the same way.

Today the login initialisation first opens the user data through ObjectManager.loadUserData, but only when currentUserId is 0, and then hands the account to the background manager. It queues the friend and group list messages and asks both managers to load details. After that it queues unread messages, the session list, notices, friend and group states, the login packet (only when fromService returns one), the login message and the pending sends. If no client is online, the queue stays pending.

The problem is ownership. The friend lists, the group index and the states live in FriendManager and GroupManager, while SpFilter and GroupBG hold nothing. I am giving SpFilter the contact records. It filters out shielded contacts, builds the command 3, sub-command 4 list, and collects contact states. Its loadDetails asks the server once about each uid with an empty name. GroupBG gets the groups keyed by enterprise, with 0 for personal groups, and builds the sub-command 12 list. Notices move to getBoardInfoBG and pending sends to getProcessUploadBG. The opening call becomes ObjectManager.openDatabase, which matches the storage manager's name. I am changing the call sites to point at these managers rather than keeping the old ones as thin wrappers, so there is one owner for each piece of state.

The order of the queued messages has to stay exactly as it is. List messages come before loadDetails, states come after the session list, and pending sends come after the login message. The guard on currentUserId == 0 stays, and its return value is still used as the user id. Other callers also need the same switch. SelfInfoProtocol calls loadUserData after the storage database opens, and GroupBanProtocol calls setMemberBan on the group manager. Any remaining users of the old managers need a look before those managers are dropped.

A test should pin down the order and content of the pending queue after initialisation. With no online clients, nothing should be sent. A shielded contact must be missing from the friend list. Groups should come out sorted by enterprise, with personal groups first. loadDetails should query each unknown uid only once, even when that uid appears in several lists.